The helper that turns API failures into an ApiErrorType is called ErrorMapper2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel mapper that someone might go looking for. The class is used across many fragments and request classes for HTTP status codes, Volley errors and logging, so the vague name makes that code harder to read and search. The helper should get a descriptive name that says it maps API errors. Every caller should keep behaving exactly as it does now.

Right now the account settings fragment calls ErrorMapper2.fromStatusCode(statusCode) inside each onFailCode handler. Each handler then passes the resulting ApiErrorType to showError. Some handlers also reset listStateController to LoadingState.NORMAL, and some flip the Facebook switch back after a failed link or unlink. Outside this fragment, the same class is used through fromVolleyError and logError in the request classes. Those include ApiRequest.handleVolleyError, the user profile, upload and register requests, and FacebookFriendsRequest. The mapper is one of the most-used utilities in the networking layer, yet its name carries no meaning.

I'm renaming the class to ApiErrorMapper, which fits the ApiErrorType and ApiEndpoint naming it already sits beside. I considered adding a new class and keeping ErrorMapper2 as a deprecated forwarder. I decided against it: it would leave two names for one job, and that is exactly the confusion I want to remove. A straight rename also lets the compiler find every missed call site, because any leftover ErrorMapper2 reference will fail to build. The method names fromStatusCode, fromVolleyError and logError stay as they are. In this fragment the only changes are the import and the five onFailCode call sites. The surrounding logic is untouched, so the switch rollback and showSaveBar still run in the same order.

Other users need the same edit. That means the login wait, image search, wish list and settings fragments, ImageSearchCells, and the request classes. Files I haven't checked yet may also reference the class, so I'll do a project-wide search. String mentions such as ProGuard rules or reflection would not show up as compile errors, so the search has to cover those too. No tests should need new logic. What matters is that any existing mapper tests, renamed to match, still show that the same status codes and Volley errors map to the same ApiErrorType values as before.